When exporting woods to CSV, a write failure goes unnoticed: the export still shows the "saved" dialog even if the file is incomplete. If the writing of the rows throws, the file is also left open. The export should close the file in every case, and any write error should fail the export so the user is not told it succeeded.

Right now the coroutine wraps the FileWriter in opencsv's CSVWriter, writes the header inside a try that ignores IOException, builds the rows, then calls writeAll, flush and close one after another. opencsv does not throw from writeNext or writeAll. It keeps the error on the writer's exception property. So a disk or stream failure leaves the export looking fine, and the saved dialog on Dispatchers.Main still runs. If writeAll or flush does throw, close is skipped and the file handle leaks.

I'll put writeAll and flush in a try/finally that always closes the writer. Inside, after flushing, I'll rethrow csvWriter.exception if it is set. A failure then skips the dialog and reaches the export's error handler. That handler probably needs a check that it reports the error to the user. Because the check runs after the rows, it also catches a header error the writer kept. The header try/catch can stay. Only its comments change to say the rows are still written and the kept error fails the export later.

A test should use a writer that fails on write and confirm three things: the file is closed, the dialog is not shown, and the error reaches the handler.